The presentation controller no longer fits the rest of the SDK. The shared application module, the error reporter, the ad and required-info parsers, the placement class, the trampoline events and the JS engine have all been reorganized under new packages and names. The controller still refers to the old ones, so it does not build. It needs to work against the current types again. Showing an offer, the no-offers screen or the required-info screen, and relaying ad callbacks and display errors to placement listeners, must behave exactly as before. End-to-end presentation tests depend on this.

Right now PresentationController registers itself with the JS engine as "HYPRPresentationListener". It parses offers from script and stores a presenter handle in PresentationHandles before it starts the matching activity. It also forwards ad lifecycle calls to the placement's listener. Everything it touches comes from the old layout: `app.api.ApplicationModule`, `ClientErrorController.sendClientError`, `AdEvent`, `AdOffer.parse`, `RequiredInfo.parse`, `app.placement.Placement` with `placementListener`, and `BrowserEvent` as both constructor type and implemented interface. The module factories it calls are `createOfferPresenter`, `createNoOffersPresenter` and `createRequiredInfoPresenter`, fed by `appDataCommand()`, `offerDisplayConfig()` and `requiredInfoConfig()`. None of these match the reorganized code, so the controller is the piece holding the build back.

I want to update the call sites, not add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which types are real. The ApplicationModule interface now in `app.controller.tasks` is the contract everything reads. So the controller should call `createAdSession`, `createAdView` and `createPresenter`, and take `imageCacheManager`, `preloadedVastData` and `distributorId` as properties. Display data for an offer now comes from `AdProgressTrackingFactory.create`, which takes the distributor id where the old call took a display config. Errors go through `ClientErrorController2.reportError` with the same arguments: `HYPRErrorAdDisplay`, the message and severity 2. `HYPRErrorAdDisplay` is now imported via `BrowserView`. `Result.Failure` exposes `message` and `cause` instead of `error` and `exception`, so the log line and the per-item propagation in `parseRequiredInfo` must read the new fields while still carrying `code` through.

For the placement I import `placement.PlacementImpl as Placement`. The public `com.hyprmx.android.sdk.placement.Placement` interface is what listeners receive. The alias keeps the casts in the callbacks short, and they still pass the placement object itself to `onAdClosed`, `onAdStarted`, `onAdRewarded` and `onAdDisplayError`. The listener property is now `listener`. `PresentationDelegator` needs an explicit import from `app.presentation`. I also need the `kotlinx.coroutines.plus` extension, probably because the coroutine context is built from the passed scope plus a `CoroutineName`.

Some behaviour must not move. The JS-facing method names and parameter lists stay as they are, because script calls them by name; only the engine's registration method is now `addInterface`. `adEvents` stays null until the first offer is opened, so trampoline errors and receipts that arrive earlier are still dropped. The event types are now `TrampolineItem.TrampolineError` and `TrampolineItem.TrampolineReceived`. On a display error, the listener is notified before the client error is reported. Cancelling still clears all three handles. A required-info array with one bad element still fails as a whole and tells script `requiredInfoPresentationCancelled()` without starting an activity. That parsing now goes through `RequiredInfo.RequiredInfoParser.parse`.

Beyond this file, the implementing class of ApplicationModule has to provide the renamed factories and properties. `AdStateTracker` must expose what `BrowserEvent` did, because the controller both implements it and delegates to `adStateTracker`. Both still need a look alongside this.

A Robolectric test against a local ad server should pin down the rest. Showing a rewarded web placement should leave `offerHandle` set and start HyprMXOfferViewerActivity. A placement with zero inventory should start the no-offers activity. A placement with required info should start the required-information activity. An offer without a type should produce a display-error callback. Listener events should arrive in order, including the reward name and quantity, and closed should carry the finished flag for both finished and cancelled ads.